The rules list presenter still sends its paged query through the old HttpClient wrapper and its HttpResponse type, while the other presenters in the app are moving to OkGo. Mixing two HTTP stacks keeps a dependency alive that we want to retire and makes the callbacks harder to keep consistent. Loading rules should go through OkGo like everything else and behave the same for the view.

Right now RulesPresenter.loadRules posts the serialized RuleParam to the selectLkSysMangerByPage endpoint with HttpClient.post, tags the request with getTag(), attaches the body through jsonBody, and handles the result in a BusCallback typed on BaseResp of CommonPagination of RuleEntity. On success it builds an ApiResponse and calls view.onSuccess. On error it calls view.onError(null). The override signatures use httpresponse.HttpResponse. The other presenters are being moved to OkGo, and BusCallback's overrides there take com.lzy.okgo.model.Response, so this file has to follow or it will probably stop compiling against the shared callback.

The switch itself is mostly mechanical. OkGo.post needs its response type given explicitly as the generic argument, and it must match the BusCallback type parameter. The body goes through upJson, which takes the same JsonUtils.toJson string, so the request content should stay the same. Both overrides change only their parameter type, and the nullable BaseResp type argument stays as it is. The tag, the endpoint and what the view receives all stay put. Any test should pin down the request URL and JSON body, that view.onSuccess receives the mapped page on success, and that view.onError(null) is still called when the request fails.